Several payment tests (LifeTest, OrderTest, MainScreensTest) each repeat the same inline wait for the server to hand back an order number. The copies can drift apart and they bury the point of each test. The wait for the order number should be one shared, clearly named helper in TestApp that every payment test calls.

Right now, LifeTest builds an anonymous Callable after tapping the WeChat option and the confirm button. It passes that to TestApp.waitFor and polls until Constant.pay_sn_one is non-empty. Only after that does it assert that Constant.buy_Type is 2. OrderTest and MainScreensTest contain the same block word for word. The condition always means the same thing: the server has answered the payment request with its order number. So I want it named once in TestApp, beside waitFor and waitForToast, with a short doc comment.

The helper takes no arguments and just delegates to waitFor, so the polling and the timeout stay exactly as they are. The plain waitFor import in LifeTest probably stays, since other waits in the file may still use it; that needs a check. The behaviour of the tests must not change. Each test still clears or relies on pay_sn_one before it taps, and still asserts buy_Type straight after the wait.